Every presenter builds its StateMachine with its own names for the same arguments: defaultState or initialState, actionProcessor, action or sideEffect, reducer or stateUpdater. Call sites should use one consistent set of parameter names so they read alike and are easier to maintain.

In RxClientVideoAdPresenter the state machine is built with defaultState, stateMachineProcessor and actionProcessor. Other presenters pass the same roles as action, sideEffect, reducer, stateReducer or processEvent. I am settling on initialState, stateUpdater and actionHandler across call sites. This presenter's processor is RxClientVideoAdStateMachineProcessor, and it moves to stateUpdater unchanged. The action lambda moves to actionHandler as it is, so what the machine does stays the same.

The initial state also reads playerModeProvider.getActivePlayerMode(). Elsewhere that call becomes the property access activePlayerMode, so I use the property here too. It is evaluated once, at construction, just as before. Positional call sites are unaffected by the renames, but every named-argument call site has to move at the same time, or it won't compile. That makes a successful build the main check. On top of that, a presenter test should confirm that FetchAndPlayAdPod still triggers fetchAndPlayAdPod with the request info, and that the Idle state starts with the active player mode.